The click listeners that route `onClick` through `AspectManager` all keep their AspectJ static join point in a field called `joinPoint`, filled by a method called `initJoinPoints`. Both names are vague. The field holds a `JoinPoint.StaticPart` for `onClick`, not a runtime join point, and each listener builds only one. This is easy to confuse with the per-click `JoinPoint` made in `onClick`. The names should say what the field actually holds, and they should match across all the listeners.

Today `ProfileClickListener` has a static `joinPoint` of type `JoinPoint.StaticPart`. It is set in a static block through `initJoinPoints`, which uses `Factory.makeSJP` to describe `onClick` under the `DiaryDetailCommentListAdapter$1` signature. On each click, `onClick` passes that static part to `Factory.makeJP` to build a local `JoinPoint`, then hands it to `AspectManager.aroundClick`. Two things share the word "join point": the static descriptor and the per-click instance. The plural "initJoinPoints" also suggests more than one is built. I'll rename the field to `onClickStaticPart` and the initializer to `initStaticPart`. The signature string, the line number 93, and the closure flag 69648 stay exactly as they are.

This is purely a rename, so behaviour should not change. The risk is a missed reference, because the field is public and static. The same pattern appears in `HeaderClickListener`, `SettingClickListener`, `NoticeOkClickListener`, `StartLiveClickListener`, `ReplyClickListener` and `CloseClickListener`. Renaming them all keeps the naming consistent. I still need to search for anything else, such as the closures or `AspectManager`, that reads these fields by name. A compile catches any Java reference I miss, but not one made through reflection. A test should check that the static part is non-null once the class has loaded. It should also check that a click still reaches the advice with the same signature as before.